Across the app's activities and fragments, including the discussion fragment's initView, view lookups still carry explicit casts like (RecyclerView), (EditText) and (TextView) in front of findViewById. These casts are redundant noise that IDE inspections flag. The wanted result is cleaner view binding code with identical behaviour.

In TaoLunFragment.initView I look up messageListView, editTextMessage, buttonSendMessage and editTextMessage2 through view.findViewById, and each result is cast to its field type. With the generic signature of findViewById in current Android SDKs, which is probably what this project compiles against, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them keeps the same runtime behaviour, because a wrong view type still fails with a ClassCastException at the assignment. I use the plain form rather than explicit type arguments, since the field type already supplies the inference.

The same pattern appears in the other chat fragment and in the login, register and forgot-password screens, so I clean those up in the same pass for consistency. There is no behavioural edge case. Still, I need to confirm that the compileSdk version supports the generic signature. Compilation is the real test: the build must succeed, and the screens must still inflate and wire their listeners as before.